The notification settings manager no longer lines up with the repository and request model it uses. Category loading, per-category preference fetching and individual preference updates break as a result. Bring the manager back in step so the settings screen can list categories, load their preferences and save changes again.

Right now NotificationSettingsManager reads categories from repo.notificationSettingsCategory and fetches per-category preferences through repo.getNotificationsForCategory. When it builds a PreferenceRequest it uses the named arguments channel, isActive and notification. The repository and the request type have moved to new names: notificationCategories, getCategoryPreferences, and the fields channel_id, active and notification_id. So the manager is calling members that probably no longer exist. I only rename these references. The manager's own public methods, such as getCategories and fetchCategoryPreferences, keep their signatures, so the callers on the screen side don't need to change.

I keep named arguments in the PreferenceRequest constructor so a swapped parameter can't slip through unnoticed. sys_id and table stay as they are. I still need to check that the repository's return types match what the manager returns: Single of the categories response, and ResultResponse of the category preferences. A test should check that an individual update sends channelSysId as channel_id, isActive as active and notificationsSysId as notification_id.